The shared view-holder class has misspelled or unclear public names. The factory methods are spelled "creat…", and the accessor for the item view is called getmView, which leaks the member-variable prefix. The setImage parameter is called realeseId. These names show up at every adapter call site, where they are confusing and invite more typos. The class's public surface and its callers should use correctly spelled, conventional names, and runtime behaviour should stay exactly as it is.

BaseViewHolder is a small helper around RecyclerView.ViewHolder. The static creatViewHolder inflates a layout into the parent without attaching it and wraps the result. creatListViewHolder does the same job for ListView recycling: it inflates and tags a new view, and otherwise reads the holder back from the view's tag. getmView returns the stored root view. setImage calls setImageResource only when the id is non-zero, so an id of 0 keeps the current drawable. None of this logic is wrong. The problem is only in the names: "creat" is misspelled, getmView exposes the "m" field prefix, and realeseId is a garbled "resId".

I'm renaming the public methods to createViewHolder, createListViewHolder and getItemView. I also want the locals to read cleanly (inflater, parent), and I'm collapsing the temporary holder variable into a direct return. That keeps the behaviour the same. I considered keeping the old names as deprecated forwarders, but the callers are all inside the app, so a clean rename is simpler. I'm leaving the mView field itself as it is, because it is private.

Every caller has to move with the rename. That includes the RecyclerView adapters in the smart-screen, classroom, video-list and advance-resources screens, which call creatViewHolder and getmView, and any ListView adapter that uses creatListViewHolder still needs a search. Renaming setImage's parameter changes no callers. Because the code does not change in substance, the tests only need to confirm that it still compiles and that the holder's view is the inflated one. It would also help to pin down that setImage with 0 leaves the existing drawable in place.